Across the codebase, main-thread delivery of Rx results goes through an unclear helper, `m.q.c.a.a()`. That makes the threading intent hard to read and review. Code that hands results back to the UI should name the Android main-thread scheduler clearly and consistently everywhere.

In this repository class, the two pipelines that build a `Website` (the fallback-mapper path and the search path that ends in `ErrorWebsiteMapper`) subscribe on `Schedulers.io()`. They then observe on `m.q.c.a.a()`. Callers like `BrowsingActivity.loadWebsiteDetails` apply their own `m.q.c.a.a()` anyway before they touch views. The helper's name doesn't say it is the main thread, so every reader has to take it on trust. The same call appears in many other places, including presenters, view models, `IoMainTransformer` and activities.

I'll replace each such call with `AndroidSchedulers.mainThread()` and import `rx.android.schedulers.AndroidSchedulers`. I'll also regroup the imports so the rx imports sit together ahead of `m.f_2`. I'm not wrapping it in a new project helper, because that would just bring back the indirection. Other files that import `m.q.c.a` directly need their imports cleaned up as well. The behaviour should stay the same, so a test should still show emissions arriving on the main looper.